The request wrappers catch every Throwable and turn it into an HttpResult, and that includes coroutine cancellation. When a screen's scope is cancelled, the request logs an error and carries on into result-code handling instead of stopping. Cancellation should propagate normally, and real failures should still come back as results.

Right now fetchSortCall wraps putOptionalSort in a try whose single catch takes Throwable. It passes the exception to HttpException.build and logs a warning. CancellationException is a Throwable, so cancelling the coroutine, for example when the activity's scope is torn down, gets swallowed. It becomes a built failure result and then flows through the code handling below as if the network had failed. This breaks structured concurrency, because the cancelled job keeps running its follow-up logic.

I don't want to narrow the catch to IOException or HttpException. The documented contract is that any other failure becomes a result, and callers depend on that. I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch that simply rethrows, and update the comment to match. The same pattern has to go into every sibling wrapper, such as quoteFetchCoroutine, fetchBannerList and ApiCallAction. A test should check that cancelling during the call propagates cancellation, and that an ordinary exception still yields the built result.